The resource and stat-table accessors that the item menu uses have names that mislead readers. "getAnimationEx" returns the frame sheet that rows and scroll chrome are drawn from. "statTable" on Platform is a general item/skill lookup, not only stats. We are renaming these members across the project, along with others such as the widget setup call and the state switcher. The item menu's drawing code must use the new names and still compile. The menu should look and behave exactly as it does today, with no visual or layout change.

Right now the item menu's draw routine fetches resource 29 with getAnimationEx(29, false). When the menu is scrollable, it draws frame 17 of that resource at the origin. For each row it calls drawClipped with one of three frames. Frame 15 is used when the index runs past the array or the slot is null. Frame 13 is used for an item in visibleItems or the selected row. Frame 14 is used otherwise. Every row is offset by k * 40 plus listOffset and clipped to the menu rectangle. It then draws the stat icon and the item name, and the name comes from Platform.statTable.getName(skillId).

The accessor names are being changed project-wide. getAnimationEx becomes getSprite, and Platform.statTable becomes Platform.table. In other screens, start becomes layout, switchState becomes setState, and a few fields and methods get clearer names. Once ResourceManager and Platform expose only the new names, this file stops compiling. So every call site here has to move over. There are six sprite calls and one name lookup.

I am doing a plain rename of each call and leaving the arguments alone. Caching the sprite in a local would tidy the repeated lookups, and the code invites it. But that is a separate refactor, and keeping this pass to renames only makes it easy to check. The frame numbers, the false flag, the clip rectangle and the 40-pixel row pitch all stay as they are. So do the branch order, where visibleItems is checked before selectedIndex, and the null or out-of-range test.

Other places still need a look. Any remaining users of getAnimationEx or statTable elsewhere need the same treatment. Some table methods also appear to change meaning, with getAttack moving toward kindOf in one screen. That is probably not a pure rename, so those call sites need to be checked one by one rather than mechanically. I should also confirm that getSprite(29, false) returns the same object getAnimationEx did, and that Platform.table.getName gives the same string. A useful test renders the menu in three setups: with visibleItems set, with only a selected index, and with a null slot. It then checks that frames 13, 14 and 15 land on the same rows and that the item names match those from before the rename.